The pouch-throwing test in ArrowsAndPouchTest checks related conditions through several separate assertions: the thrown potion's item type and its velocity, and the pouch's damage and max stack size. I want each related pair checked together so the test reads more compactly, while still verifying exactly the same behaviour.

Right now the loop over the thrown potions asserts the item type with m_150930_(Items.f_42739_) in one assertTrue, checks the potion type against the allowed list in a second, and checks that m_20184_().x() is below -0.4 in a third. After the loop, the sound count is asserted, then the pouch's damage value of 3 and max stack size of 1 in two separate assertEquals calls, followed by a blank line. I can fold the velocity check into the item-type assertion with &&. I can compare List.of(3, 1) against a list of the pouch's damage and max stack size in a single assertEquals, and drop the blank line.

The drawback is diagnostics. A combined assertTrue no longer tells me which half failed. The list comparison still shows both values in its failure message, so that part stays readable. The checks themselves do not change: the same thresholds, the same expected values and the same count of 3. The later part of the test, which sets Damage to 63 and expects the pouch to be empty after use, stays as it is. Whatever else changes elsewhere in the project probably needs its own look.